The lazy column body of the shopping list detail screen does not build against the rest of the screen. Its captured fields for the "why you'll love it" block, the manufacturer block and the SKU share row use older data types. The screen and the fragment now pass the UI-state types for these blocks. The class also relies on Function types and Compose classes it never imports. Make this content lambda compile with the screen again, and keep its runtime behaviour the same: the same rows, in the same order, under the same null and empty conditions.

LazyColumnContent is the Function1 given to LazyColumn. In its constructor it captures the header data, the add-to-cart data, the item list, three optional section models, the checked flag, the callbacks and the item count. Its invoke adds rows in order. First come the header card and title, added only when headerData is non-null. Next comes the add-to-cart button, added when addToCartData is non-null. Then, for a non-null list, a count row and one row per item; an empty list still gets the count row. The last three rows are the why-you-love-it header, the reviews content and the share row, each added when its model is non-null.

The section fields are typed WhyYouLoveItData, ManufacturerInfo and SkuInfo. DetailScreen, the caller, now declares those parameters as WhyYouLoveItSimpleUiState, ManufacturerUiState and SkuData, and the fragment reads ManufacturerUiState and SkuData out of its states. So the values it receives no longer match the constructor. I am renaming the three field types, the matching constructor parameters and the locals in invoke to those types. I considered converting at the call site instead, but that adds mapping code for no gain. The row lambdas WhyLoveItHeader, ReviewsContent and ShareRowContent then have to accept the new types. I still need to check whether they already do or whether their fields need the same rename.

The file also uses Function1, Function2 and Function3, LazyListScope and ComposableLambdaKt without importing them. I am adding imports for kotlin.jvm.functions.Function1, Function2 and Function3, for androidx.compose.foundation.lazy.LazyListScope and for androidx.compose.runtime.internal.ComposableLambdaKt. This matches the import fixes going into the other detail-screen files.

The row calls go through LazyListScope.item$default and LazyListScope.items$default as static calls. Those are the Kotlin default-argument bridges on an interface, and Java probably cannot reach them under that name. The project already has com.zensavel.lib.dc_compose.ComposeJvm for this, and the screen file now imports it too. I am routing every item$default and items$default call through ComposeJvm and keeping the arguments exactly as they are. That means the same scope, null key and contentType, the same composableLambdaInstance keys such as 2031224953 and 1991293706, and the same default masks, 3 for item and 6 for items. Changing a group key would change composition identity, so the keys stay fixed. I still need to confirm that ComposeJvm exposes both helpers with these signatures.

The conditions themselves do not change. headerData still gates the card and the title together, and the item rows still read a possibly-null listHeaderData from the same field. onEditClick is still handed to both the header card and the reviews row. The count row still appears before the item rows whenever items is non-null, even when the list is empty. None of the new types change nullability. The section checks stay plain null checks.

A test should render DetailScreen with each optional input set to null and then to non-null, and check the rows it produces. It should cover null versus non-null headerData (card and title together), addToCartData, an empty list (count row only) and a non-empty list (count row plus one row per item). It should also cover each of the three section models with the new types, and confirm the row order stays the same. Beyond that, the build passing over this class and the classes it constructs is the main check.